In the browse-mode branch of the track load completion, the fallback task's listener is built through two throwaway locals and an upcast to MapCallback. That takes an extra import just for the cast and makes a simple hand-off hard to read. The same behaviour is wanted in tidier code.

When the load succeeds and opener.mode is 3, the code dismisses the owner dialog. It then creates a TrackSelectListener, assigns it to a MapCallback-typed local, and passes that local to TrackFallbackTask, which goes to Tasks.start. The MapCallback local exists only to widen the type, and it is the only reason the MapCallback import is there. I can construct the listener inline as the constructor argument and drop both locals and the import.

This is only safe if TrackFallbackTask's constructor accepts a TrackSelectListener directly, which it does when the parameter is MapCallback and the listener implements it. I still need to check that no overload of the constructor takes TrackSelectListener itself. With the upcast gone, such an overload would be chosen instead and behaviour could change. Mode 5 and the error branch stay the same. No new test is needed beyond confirming that browse mode still dismisses the dialog and starts the fallback task with a listener bound to this task.